ErrorDialog exposes its error kind as a Kotlin property named errorType, typed with a local ErrorType. Java callers have to go through getters and setters, and the type doesn't match the shared popup error enum used elsewhere. Callers should be able to set the kind directly as a public field using that shared enum.

Right now ErrorDialog has a Kotlin property, errorType, typed ErrorType and defaulting to INTERNET. Callers must set it before the dialog is shown. In onViewCreated, the API value swaps in the server-error icon and the unknown-error title and body; INTERNET keeps the layout defaults. The surrounding code is being moved to shared popup types, such as PopupActionCallback replacing Function0 and onConfirm replacing onOk, and to fields that Java can assign directly. This dialog should follow the same pattern.

I'll rename the property to type, make it a @JvmField, and retype it to popup.NetworkErrorType with INTERNET as the default. I'm keeping onViewCreated's logic the same apart from comparing against NetworkErrorType.API. The rename breaks every caller that sets errorType, so each of those call sites needs a look. NetworkErrorType must offer both INTERNET and API. A test should check that API changes the icon and texts and that INTERNET leaves the layout as it is.